The spots popup window crashes. It can crash when it opens, because the loader's callbacks may run before the spot list view exists. It can also crash when the user touches the popup, because the touch handler fails to find the view it needs. The popup should open without error and dismiss correctly on an outside tap.

In the constructor, initLoader is called on the activity's LoaderManager before scen_youwan is inflated and spot_list is assigned. If the loader already holds data, for example after a restart, onLoadFinished can probably run right away and touch spot_list while it is still null. I move the initLoader call to just after spot_list is found, so the list exists before any callback can bind to it. The loader setup itself stays as it is.

The touch listener calls mPageview.findViewById(R.layout.spotsonbar). That passes a layout resource ID where a view ID is expected. It most likely returns null, so calling getTop() on the result throws on every touch. What the handler needs is the top of the inflated root itself, so I call mPageview.getTop() directly. I don't add an ID to the layout, because that would mean editing a layout file. The existing comparison of event.getY() against that height on ACTION_UP stays the same. A test should open the popup when the loader has cached data, tap inside and outside the popup, and check that neither case crashes.